In the full lyrics view, an instrumental gap (an empty lyric line) that becomes the current line shows nothing, so playback looks stalled. The current empty line should show the loading dots instead. The lyrics test should confirm the dots appear during the gap.

The lyrics test S19 opens the full player and checks that the highlighted line moves from "Headlights on the hill" to "Time is standing still". It does this in one 12000 ms wait. The gap between them is an empty line running from 0:06 to 0:12, and nothing checks what that row renders. The lyric row draws the dots by calling LoadingDots with a null modifier, which means "use the default". The ComposeHelpers bridge forwards that null straight to util.ComposeHelpers.LoadingDots, so the dots probably never render correctly. I'll have the bridge swap null for the default modifier b0.l_2.b. I'm choosing this over changing every caller because the row relies on default handling.

For the test, I'll split the wait into two waits of 6000 ms. After the first wait, the gap is the current line, so I'll assert that the second child of "lazyColumn" has exactly one child, the dots. After the second wait, the existing colour and seek checks run as before.